Tapping the filter buttons (accept, accept1, clear) on the franchise results screen, and the matching buttons in the main filter listeners, starts a new background thread each time. That thread only sleeps 200 ms before hopping back to the UI thread to toggle the filter sheet. I want the same delayed toggle without spawning and blocking a thread per tap. It is wasteful, and it is easy to copy into more places.

Right now each click handler calls hideKeyboard(), then uses kotlin.concurrent.thread to create a thread. That thread calls Thread.sleep(200) and then runOnUiThread { clickActionFilter() }. The offset reset and the rest of the handler carry on immediately, so the only purpose of the thread is a 200 ms delay before toggling the sheet on the main thread. The main looper can do that directly. Inside the setOnClickListener lambdas I have the clicked view as `it`, so `it.postDelayed({ clickActionFilter() }, 200)` keeps the same delay and the same thread for clickActionFilter. It also keeps the existing comments accurate, and the `thread` import can go.

The three filter listeners for the home activity have the same pattern. I'll change them the same way, posting through activity.window.decorView because they hold an activity reference, not a view of their own. An alternative is a Handler field or coroutines. But a view's postDelayed needs no new state and ties the callback to something attached to the window. One difference is worth checking: a posted callback on a detached view may not run, while the old thread always reached runOnUiThread. If the activity finishes within 200 ms, skipping the toggle is probably fine. A test should show that clickActionFilter runs once, on the main thread, after about 200 ms, and that the offset is already 0 before it runs.